The extract branch of SDAMaker does not fail cleanly. When an SDA inside the SCA is truncated, or when the output SDA name is already taken by a folder, the tool prints a stack trace and carries on. It then fails at a later step with an error about a missing file, or an unrelated one, and the real cause is buried in the console output. I want SDAMaker.main to stop at the first such I/O error and report that error itself. A caller should see, for example, an EOFException for a cut SDA and a FileNotFoundException for an occupied output path.

Today the extract classes for the Axis provider lib and the adapter lib catch IOException in unzipSCAFile, unzipSDAFile and the packing step. They print the stack trace and return normally, so the next step runs against files that were never written. Making these methods throw IOException and rethrowing in each catch keeps the existing printing and lets the original exception reach main. I'm rethrowing rather than wrapping so the exception class stays exact. Whether SDAMaker.main passes it through unchanged probably still needs a look.

To test this, the SdaFiles.sca fixture needs a way to produce a truncated SDA, so it gains a cut flag. With cut set, each SDA is cut off inside its last file's data, and ZipInputStream should hit EOFException while reading it. The fixture also drops directory entries, as many zip tools do, and keeps only an empty lib/ when emptyLib is set. That means extraction has to create each file's parent folder itself. It also means a missing lib folder must give an empty jars block rather than a null list. The existing callers, the SCA/SDA swap test and the UI test, pass cut as false.

The new parameterized test covers a cut SDA for both "Axis Adapter" and "JDBC and JMS". It also covers an uncut SCA where out/new.sda already exists as a directory, which should make writing the output fail with FileNotFoundException. The test asserts with assertThrows(IOException.class) and then compares getClass() exactly against EOFException or FileNotFoundException. I want exact classes because FileNotFoundException is itself an IOException. A loose check would also pass on a later step's missing-file error, and that is exactly the symptom being fixed.